App-level actions such as opening a link, sharing the app, and applying the saved theme are reached through an unclearly named helper under a third-party image library's package. Callers should use a clearly named, app-owned entry point instead, so the code is readable and maintainable.

Right now the home menu handler opens the Play Store link through `com.bumptech.glide.d_2.N(context, link)` and shares the app through `d_2.M(context)`. The same helper is called from the settings, scientist, action, definition and home click listeners, the definition adapter, and `MainActivity`. There it also covers info-text lookup (`V`) and theme setup (`H`). The single-letter names say nothing, and the package suggests the helper belongs to Glide, which is misleading. I will route all of these callers to one helper in the app's own package with descriptive names: `openLink`, `shareApp`, `infoText`, `applySavedTheme`.

A full rename is better than adding comments or aliases, because the call sites keep the same shape and behaviour. In this file only the import and the two call sites change. The analytics calls, link strings and the search branch stay as they are. Other callers need the same treatment, and I should check afterwards that nothing still references `d_2`. A test should confirm that the Play Store menu item still launches a view intent for the configured link and that share still fires.